The MainActivity tests and the EasyMSR tests each carry their own copy of the same plumbing. One piece starts a result-returning dialog screen the way the system would. The other presses one of its buttons and hands the result back to the parent. The MainActivity copy is weaker: it never checks that the started screen is the expected one or that the button actually finished it. Its cancel test also fakes the cancelled result by hand. I want one shared way to open such a screen and press its buttons, used by both test classes, so the checks are the same everywhere.

Right now MainActivityTest's openConfig clicks btn_config, takes the intent from getNextStartedActivityForResult, and builds ConfigActivity from it with Robolectric. It never confirms that the intent names ConfigActivity. pressOk clicks btn_config_ok and forwards the shadow's result code and intent to main through receiveResult. It does not assert that the screen is finishing. cancelledConfigSendsNothing clicks btn_config_cancel and then calls receiveResult itself with RESULT_CANCELED and a null intent. So the test writes down the result it expects instead of passing on the one the activity set. EasymsrTest has private open and press helpers that do the same job with stricter checks: an assertEquals on the component class name and an assertTrue on isFinishing.

I'll move those two helpers into Screens as public statics, since that class already holds the shared connected and text helpers. Both test classes can then use them. EasymsrTest drops its private copies and static-imports open and press. MainActivityTest's openConfig becomes a click on btn_config, then a call to Screens.open followed by Screens.idle. pressOk goes away in favour of Screens.press(main, config, R.id.btn_config_ok). The cancel test uses Screens.press with btn_config_cancel, which forwards whatever result the screen actually set. Screens needs a static import of assertEquals. MainActivityTest no longer needs the ShadowActivity import. I'll check that the Robolectric import, and any in EasymsrTest that were only used by the helpers, are still needed.

The cancel test still asserts that shadowOf(config).getResultCode() is RESULT_CANCELED. With press now checking isFinishing, it also pins down that cancelling closes the screen and that reader.settings stays null. The settings test keeps its exact byte array, so the OK path is now checked end to end with the stronger checks.